Notes does not tell a connected MIUI+ device which screen it is showing. A paired PC or tablet therefore cannot mirror or follow what the phone has open, for example the note list on the homepage. We want Notes to announce itself to the MIUI+ relay and to report its current screen to the connected device, starting with the homepage. On devices without a relay, nothing should change.

MiuiPlusHelper handles incoming MIUI+ data today. It checks intents and honours the CTA acceptance, but it never talks back to the relay. Nothing registers the app with MiuiRelaySdk and nothing pushes state out, so the remote side cannot know the app's current screen. I will add three static entry points. The first is registerCallBack, which registers an empty AppCallback with MiuiRelaySdk.getInstance(). I rely on the SDK doing nothing where no relay exists. The second is onHomepage, which records the homepage as the current screen in a static field. The third is showViewStateToRemote, which puts that value into a Bundle under "view_state" and sends it with MiuiRelayType.DataType.VIEW_STATE. Recording the screen and sending it are separate steps, so a screen can mark itself without forcing a send each time.

The field starts as an empty string rather than null, so a send before any screen has been recorded puts an empty value in the Bundle rather than null. It is static, so it is shared across activities, and the last screen to call onHomepage wins. Callers still need a look: the application or home activity should register the callback, call onHomepage when the list is shown, and then push. A test should check that showViewStateToRemote carries "homepage" under "view_state" after onHomepage, and carries an empty string before it.